AppColors defines duplicate color pairs. darkBackground/lightBackground and darkText/lightText each point at their own resource, next to backgroundDark/backgroundLight and textDark/textLight. Dark mode should draw its background and text from one canonical set of resources, so that the colors stay consistent and the duplicates can go.

AppColors exposes two sets of names for the same idea. backgroundDark and backgroundLight point at R.color.backgroundDark and R.color.backgroundLight. darkBackground and lightBackground point at separate resources, R.color.darkBackground and R.color.lightBackground. The text colors are split the same way between textDark/textLight and darkText/lightText. Two resource entries per color can drift apart. I want the canonical resources to be the only source. Renaming every caller of the old field names would touch more code, so I keep the fields darkBackground, lightBackground, darkText and lightText and repoint them at R.color.backgroundDark, backgroundLight, textDark and textLight. Existing callers keep compiling and now get the canonical values.

Anything that still names R.color.darkBackground or R.color.darkText directly has to move too, in the same way. The dark-mode test in TestActivityTest is one such place: it must expect R.color.backgroundDark for the root background and R.color.textDark for the title text after clicking darkModeButton. It should keep checking that the "isDark" preference persists. The old resource entries are probably unused afterwards and need a look before they are deleted.